When any of the mod's screens is open (the squeezer, binder, mechaner, ultra crafting table, compact chest, backpack and extra-slots screens), the player's own inventory and hotbar do not appear. Nothing can be moved between the player's items and the machine or storage slots. Every one of these menus should show the player's inventory and hotbar below its own slots, the way vanilla containers do.

Right now the shared base menu only knows about each menu's own slots. It registers them by index in the map that the procedures read through the Supplier<Map<Integer, Slot>> interface, and it hands back the stacks that the menu itself keeps when it closes. No subclass adds slots backed by the player's Inventory, so the client has nothing of the player's to draw or click. The fix belongs in UltraCraftMenu as a single protected helper that takes the Inventory. I don't want seven copies of the same loops. It adds the 27 main slots (indices 9 to 35, three rows starting at y 84) and then the 9 hotbar slots at y 142, all at x 8 plus 18 per column, which fits the 176x166 background.

These slots go in through plain addSlot and not addCustomSlot, so they stay out of the procedure map. The procedures' index keys don't shift, and the player's own stacks are never handed out again on close. Each subclass constructor calls the helper last, after its own slots, so menu slot indices keep starting at 0. Shift-click still moves nothing, so the new slots don't need quickMoveStack logic. A test should check that each menu ends with 36 extra slots in that order and that the procedure map holds only the menu's own slots.